When a push payload arrives that cannot be parsed, or its notification fails to post, nothing appears and nothing is recorded. The exception is silently swallowed, so there is no trace of why a push went missing. Such failures should leave a log entry that includes the payload and the error, so they can be diagnosed.

In the payload branch of MGTIntentService, the bytes become a string and are logged with Log.d and System.out. Then, inside a try block, new Push().getData(data) runs, and sendNotifycation may be called with push.getMsg_android(). Everything is wrapped in a catch (Exception e) with an empty body. A malformed payload, or a failure inside sendNotifycation, vanishes without a word. The comment even admits that exceptions are dropped.

I want to keep the catch, because a bad payload should not crash the service and showing nothing is still the right fallback. I only want to log inside it. I use Log.e with the raw data and the throwable so the stack trace is kept. I also update the comment to say failures are logged. I don't plan to narrow the caught exception type, since parsing and posting can fail in many ways. There is not much to pin down in a test. Feeding a malformed payload should produce no notification and no crash, and should emit one error log.